The thumbnail grid item and the loading footer row have new view IDs, so the hashtag results adapter now refers to binding fields that no longer exist and the build breaks. The other adapters that share the grid item layout have the same problem. I want the hashtag results grid to build and behave exactly as before. That means the same category badge, the same square thumbnail, the same relative-time caption, the same tap handling and the same loading spinner, only now wired to the renamed views. Users should see no difference.

In HashtagAdapter, the item holder's bind code goes through its data binding object by field name. It puts the badge on imageThird: ic_group for a "GraphSidecar" album, ic_video for a video, and hides it otherwise. If the width-to-height ratio is at or below 0.563, it then swaps the badge background for reels_icon. It loads the display URL into imageFirst with Glide and writes the relative time into textLabel. It posts a runnable that sizes imageFirst to a square at its measured width, and it hangs the click listener on relativeContainer. The ProgressViewHolder branch shows progressBar.

The layouts behind these bindings probably now use different IDs. The badge is linearCategory, the image is iconCategoryImage, the caption is textStickerTitle, the clickable root is layoutFrameSticker and the footer spinner is pb. The generated binding classes follow the IDs, so every one of these references has to move. ImageGridAdapter and FeedAdapter bind the same item layout, so they need the same renames. FeedAdapter also hides a check view, which was checkBox before.

I'm keeping this to a straight rename. Changing the layouts back to the old IDs would also work, but the new names are probably there for a reason I shouldn't undo from the adapter side. Going through findViewById or a wrapper would give up the type-checked binding access the adapters already use. Keeping the adapters' logic identical keeps this change small and easy to review.

The behaviour should stay exactly as it is. The GraphSidecar check still runs before the video check, so a carousel that contains a video keeps the group icon. The ratio is still float division, so a 1080 by 1920 post gives 0.5625 and gets reels_icon. A height of 0 still yields Infinity or NaN, and neither passes the check. For a plain photo, the badge is set to GONE before the reels check runs. I'm not touching that order here, and whether a tall photo should show a badge is a separate question. The square-sizing runnable still replaces the layout params with a fresh RelativeLayout.LayoutParams. That only works if iconCategoryImage's parent is still a RelativeLayout, so I need to check that in the renamed layout. I also need to check that linearCategory can still take a background resource and visibility the way the old badge did.

Beyond these adapters, I'll search the project for any other users of the old binding fields, because anything left behind will fail to compile. A compile is the first test. After that, a quick check should cover the badge choices in the grid:
- a sidecar gets the group icon;
- a video gets the video icon;
- a photo gets no badge;
- a 9:16 item gets the reels icon.

The check should also confirm that tapping a cell still opens the post when online, that thumbnails stay square, and that the footer spinner appears while the next page loads.